In the tutorial, the static fields on TutorialScreen are named backwards. `ball` holds the human-controlled Car and `board` holds the Wanderer that gets grabbed and launched. Anyone reading Car, Wanderer or the tutorial test runs into that confusion. The fields should be renamed to say what they hold, the football and the player, and every reference should follow. Behaviour must not change.

In Car, the action handling checks whether TutorialScreen.board is non-null, passes board to isBallInRange and chaseBall, and calls board.launch with the heading vector or the vector toward the pressed mate. So "board" here is really the ball object, and the Car named "ball" is really the player. I'm renaming `board` to `football` and `ball` to `player` in TutorialScreen. I'm not just adding a comment, because the wrong names leak into every caller and mislead at each use, for example `board.grab(ball)` reads as the board grabbing the ball. In this class only the `board` references need updating. The `ball` rename hits Wanderer's catch check (isReady, getPosX/Y, tryRebound, grab), TutorialScreen's update loop and its comments, and the tutorial test.

This is a pure rename, so every condition, argument order and launch call keeps its logic. The tutorial test should still pass unchanged apart from the field name: in the exercise, holding UP should still move player's Y position. A full build should confirm no stale references remain.